The name "filter" is used for what is really a section's or list's view mode (text only, with images, and so on). This is easy to confuse with the real filters and sort filters, such as the orb_filter button for pagers. Rename these accessors and fields so they say "view mode", with no change in behaviour.

Section2 stores a ViewMode in a field called filter and exposes it through getFilter(). ListConfig holds a ViewMode[] called filters, with getFilters() and hasMultipleFilters(). Every caller of getFilter() passes it into the view-mode preference lookups. ServerFragment, for example, calls AppPreferences.getSectionViewMode(context, sourceOrdinal, server.getFilter()) both when it builds the choice fragment and in getSectionDescription(). The values are used only as view modes. ListConfig also has sortFilters, and the pager orb uses the filter icon, so the current naming invites mistakes. I'll rename the fields, constructor parameters and accessors to viewMode/getViewMode(), viewModes/getViewModes() and hasMultipleViewModes(). I'll keep the "greater than one" check as it is.

This is a pure rename. Keeping a deprecated getFilter() alias would only prolong the confusion, so I won't. I won't touch sortFilters either, since those are a separate concept. ServerRowsFragment, SectionFragment, SettingsTest and the ListConfig doc comment all need updating too. The existing SettingsTest assertion on ONLYTEXT through getViewMode() should keep passing, and that confirms nothing changed in behaviour.